Nothing guards how the compact datasheet line looks when a property has many values. For a property with more than eight values, it should list the first eight, comma-separated, followed by exactly one "..." marker. Without a check, this can silently drift to a doubled or missing marker.

The existing test in ProductJobsTest checks `formatPropertyValues(it, true)` only on real product data with one value per property, such as "Farbe" to "Schwarz". The truncation path for long value lists has no test. I'm not changing the formatter itself, so this is about pinning its behavior. I'll need to confirm the current output matches the expectation before relying on the test. If it doesn't, the formatter needs a look rather than the test being bent to fit.

Product fixtures probably don't have a property with enough values, so I'll build one directly. That means a `Property` named "Farbe" with nine `PropertyValue`s, "F1" through "F9", passed to a fresh `DatasheetViewModel`. It needs imports for `Property` and `PropertyValue`. Nine is the smallest count past the limit of eight. The assertion compares the whole string, so the separators, the cut after F8, and a single trailing marker are all fixed exactly.